The screen for resetting a forgotten password handles server responses by comparing result codes against bare integers: 0, 1, 2 and 99. Nobody reading the code can tell what 0 or 99 means without checking the server API, and the same numbers mean different things in different calls. Requesting a verify code and submitting a reset use separate code sets. I want each outcome referred to by a meaningful name shared with the other account screens, so the checks read clearly and a change on the server side can be followed in one place. Behaviour must not change.

In ForgotPwdActivity, both network callbacks take the integer from Result.defaultParser and branch on literals. The verify-code request treats 0 as success: it toasts, disables mGetVerifyCodeBtn and restarts the countdown via mHandler. It treats 99 as failure: it toasts and relabels the button. The reset-password request treats 0 as success and finishes the screen. It treats 1 as an invalid code and 2 as an expired code, and both clear mVerifyCodeEt. It treats 99 as an exception toast. The only hint of meaning is a single comment on the invalid-code branch. The other account screens (registration, family verification, about) have the same magic-number problem, and their codes overlap but do not match. In registration, 1 is "account existed". In the reset flow, 1 is an invalid code.

Because the meanings differ per endpoint, I don't want one global set of names. I'll use code groups in com.selnotor.type that follow each endpoint. VerifyCodeResult covers the verify-code request, and I can reuse it in the family-verify and register screens, which call the same endpoint. ResetPwdResult covers the reset call, with RESET_SUCC, VERIFY_CODE_INVALID, VERIFY_CODE_EXPIRED and CALL_EXCEPTION. Folding everything into BaseResult would hide that 1 and 2 are specific to resetting. The values have to equal the old literals exactly: 0, 1, 2 and 99 for reset, and 0 and 99 for the verify code. If they are ints, the comparisons stay plain == checks. Codes outside these values still fall through with no branch taken, as before, and I won't change that here.

The imports for both types go into this file. The sibling activities get the same treatment in the same pass. That includes using RESULT_OK instead of -1, and a named request code in place of 12 between RegisterActivity and FamilyVerifyActivity. A test should feed each raw code into both handlers and check that the same toast and field or button effects happen. It should also assert the numeric value of each constant so a typo can't quietly remap a branch.